When a user whose real-name status is not yet saved on the phone taps the photo-search record button, the app checks their status with the server. If they turn out to be an adult, it opens the photo gallery instead of the search records. A verified adult should land on the records screen they asked for, and the gallery button should keep working as it does now.

Today `checkUserPermission(subjectId, type)` fetches the user info from `UserApi`. It branches on `realNameAuth`. For "ADULTS" it stores the value in `PrefsHelper` under "REAL_NAME_AUTH" and then always calls `requestStoragePermission(true, OpenGalleryAction(...))`. "MINORS" shows a toast, and anything else goes to `RealNameAuthRoute`. The `type` parameter arrives but the adult branch never reads it. So the record button, which probably calls this with type 2 when the pref is empty, ends up in the gallery.

The fix is to branch on `type` inside the "ADULTS" case. Type 2 opens "/paper/PhotoSearchRecordActivity" through `Router`, which needs its import. Every other type keeps the storage-permission request and the gallery action. The records screen doesn't need storage access, so skipping the permission request there seems right. I'll also update the KDoc so it says type 1 means the gallery and type 2 means the records. The minors and unverified branches stay as they are.

The records test should stop presetting the pref. Instead it should mark the backend user as "ADULTS", tap `camera_zj_record`, and assert that `PhotoSearchRecordActivity` starts.